The download repository goes by two names: `DownloadRepository`, and an alias, `RepoProvider`, that points to the same object. The push payload class has the same problem, with `PushNotificationData` also reachable as `NotificationPayload`. The download notifier uses the alias throughout, while the Firebase service uses the real repository name. Readers have to check that both names mean one thing, and searches for usages miss half of them. Please settle on the declared names, drop the aliases, and move every caller over to them. Behaviour must stay exactly as it is.

`DownloadNotifier` reaches the database through `RepoProvider`. It uses `RepoProvider.userDownloadDao()` for `getTotalSize`, `getTotalSlides`, `getDownload`, `updateVideoStatus`, `updateProgress`, `updateSlideStatus` and `completeSlides`. It uses `RepoProvider.downloadFileDao()` for `getDownloadedBytes` and `getDownloadedSlides`. `RepoProvider` is only a typealias declared at the bottom of the `DownloadRepository` file. Every one of these calls therefore already lands on the `DownloadRepository` object. Elsewhere, the Firebase notification service imports `DownloadRepository` directly and calls `DownloadRepository.TenantPreferencesHolder`. So the same object appears under two names depending on which file you read.

The problem is navigational, not functional. A search for `DownloadRepository` usages skips the notifier entirely. A search for `RepoProvider` suggests a separate provider type that does not exist. The same split exists for `PushNotificationData` and its alias `NotificationPayload`. The service parses the Gson payload under the alias name, and the doc comment there describes it as the name the push service uses. The class itself says no field of it is read yet, which makes the second name even less justified.

I could go the other way and keep `RepoProvider` as the one name, renaming the object. That would touch the declaration, every direct `DownloadRepository` caller and its nested holder, for no gain. The object is declared as `DownloadRepository`, and the newer-looking code already uses that name. So I keep the declared names and delete both typealiases.

In this file, that means changing the import from `app.database.RepoProvider` to `app.database.DownloadRepository` and rewriting each call site to the real name. The arguments and the call order inside `showNotification`, `updateVideoProgress` and `updateSlideProgress` stay the same. The `totalSize == 0L` and `totalSlides == 0` early returns keep guarding the divisions. The slide completion still fires when `percentage == 100` or `downloadedSlides == totalSlides`, and still stores `"$percentage%  |  SLIDES"` through `completeSlides` before re-reading the download and calling `cancelDownload`.

Because a typealias has no runtime presence, the generated code should be identical. That applies to the Gson `fromJson` call too: `NotificationPayload::class.java` was already `PushNotificationData::class.java`. The real risk is at compile time. Any remaining reference to `RepoProvider` or `NotificationPayload` anywhere in the project stops compiling once the aliases are gone. I still need a project-wide search for both names, including imports, KDoc references and test sources, not just the two files I know about. Reflection or string-based lookups would be unaffected, since they already see the underlying class names.

For verification, a clean build is the main check, because it proves no caller still depends on the aliases. Beyond that, the behaviour worth pinning in a test is the notifier's progress handling, since it is the file touched most. With a total size of zero, `updateVideoProgress` should make no notification update and no DAO writes. With a total slide count of zero, `updateSlideProgress` should do the same. When downloaded slides equal the total, `completeSlides` should receive the `"100%  |  SLIDES"` text and the download should be cancelled. Those expectations hold before and after the rename, which is the point: the test should pass unchanged.